The dialog classes in the SDK's UI layer are hard to read and maintain. Parameters carry meaningless names such as paramCancelableAlertDialog, paramCharSequence, paramContext and paramView. Framework values appear as bare integers: a window feature of 1, a visibility of 0, a button code of -2, a key code of 4. A reader has to look these up to see what the dialogs do. The code should say what it means through descriptive parameter names and named framework constants. Runtime behaviour must stay exactly the same, since these dialogs are shown to end users during login, registration and payment.

CancelableAlertDialog has four static helpers: setCancelListener, setCancelText, setMessage and setTitle. Each assigns a field on a passed-in dialog and returns the value it was given. It also has a constructor that requests window feature 1 before any content exists, and an onCreate that inflates "snowfish_buoy_dialog". When a title is present, onCreate shows the title view with visibility 0. When the cancel button is clicked, onClick dismisses the dialog and calls the cancel listener with -2. All of this works. The problem is readability: the parameter names describe only types, and the integers hide their meaning.

I want this to be a readability-only change. I'll rename parameters to what they hold: dialog, listener, cancelText, message, title, context, name, savedInstanceState and view. I'll replace the literals with the framework constants that have the same values. Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0, and DialogInterface.BUTTON_NEGATIVE is -2. Swapping in the constants changes no behaviour. The only new dependency is an import of android.view.Window, because View and DialogInterface are already imported. An alternative would be to turn the static setters into instance methods or a builder. That would change the API that other classes probably call, so I'll keep the signatures and only rename their parameters. Parameter names are not part of Java's binary interface, so callers are unaffected.

I need to check a few things. Renaming setTitle's parameter to title and setMessage's to message shadows nothing important, because the bodies write through dialog.title and dialog.message explicitly. onCreate and onClick keep their this.-qualified field reads. The constructor must still call requestFeature before setContentView, and it does so because onCreate runs later. The cancel-listener code must still be BUTTON_NEGATIVE, because a caller's listener may branch on the which value. That is why I use the named constant rather than a different value.

The same pattern repeats across the sibling dialogs, so I'll clean them up in one go. LoadingDialog, GiftDetailDialog, RegisterDialog and LoginDialog each call requestFeature(1), and each needs the same Window import. LoadingDialog and RegisterDialog compare keyCode against 4, which is KeyEvent.KEYCODE_BACK. PayDetailDialog has a snake_case pay_info parameter and some throwaway locals I can inline. GiftDetailDialog has a local named contentView that shadows its contentView field, so I'll rename the local to view. Other dialogs in the project may also use these literals and still need a look.

Tests should pin down behaviour that must not change. The cancel listener receives DialogInterface.BUTTON_NEGATIVE, which is -2, after dismiss. The title view becomes visible only when a title has been set. The static setters return their argument. Dialogs show without a title bar, and requesting the feature does not throw. For LoadingDialog, the first back press is still swallowed, while presses with a repeat count above zero still go to super.onKeyDown.